In the doctor's comments list, star ratings come out wrong once rows scroll and get reused. A 5-point comment shown in a row that earlier held a 2-point comment still has greyed-out stars. Each row should light exactly as many stars as its own rating. The comments request should also go over https instead of plain http.

The adapter's getView fills the date, the rate text and the content, then sets the stars based on info.getRate(). For 5 or more it does nothing ("满星"). For lower ratings it only swaps some ImageViews to icon_xingxing. Nothing ever sets a star back to lit. When a convertView from a low-rated comment is reused, its grey stars stay grey. This is clearest for a full-mark comment, because that branch touches no view at all. I could add explicit set-lit calls inside every branch, but that repeats a lot. It is simpler to reset all five startIV views to selected_green first and keep the existing graying branches as they are.

A test should take the view built for a low-rated item and pass it as convertView for a 5-point item. It should then assert that stars 3 to 5 were created from selected_green. While I'm in this file, I'll also move the getDoctorComments request from http to https.